Deleting a workspace can fail with a null pointer error when the workspace has no open version sets, because the array that holds them may be null. Deleting such a workspace should simply go ahead, with no version sets to close or delete.

In the deletion path of WorkspaceImpl, I build a macro with a MacroListenerForWorkspaceDeletion. Then I loop over openVersionSets, closing each propagation list and deleting each other activity. The loop reads openVersionSets.length directly. When the lookup that fills openVersionSets probably returns null for a workspace with nothing open, that read throws, and deletion stops before the macro runs. I can't see that lookup here, so I should check whether null really means "none".

The smallest fix is to put the null test into the loop condition itself, so a null array behaves like an empty one and control falls through to whatever follows the loop. A separate guard around the loop would mean more nesting for the same effect. An empty array already works and stays the same. A test should delete a workspace whose open version set list comes back null and check that no exception is thrown and the deletion still goes ahead. A second case should check that a workspace with a mix of propagation lists and ordinary activities is handled exactly as before.